The SocketCam capture engine code is full of bare numbers with hidden meanings: -15 for "property not supported", 1 and 2 for data source enabled and not-supported states, 5 and 29 for device types, plus an SDK level and a tone id. Readers have to guess what each one means. We want these replaced by the library's existing named values, with behaviour left the same.

In CaptureEngineBase, getPropertyFailed and setPropertyFailed build a PropertyError with error code -15. The data-source status lookup returns 2 when toBarcodeFormat gives null and returns 1 when no state is stored. The same numbers are repeated in other places. ReverseClient uses -15 in its default branches. CaptureExtension defaults to 1. The C820 and C860 engines compare stored states against 1 and return device types 5 and 29. SocketCamFragment checks for 29. When the number and its meaning sit in separate files, a reader has to rely on comments to know they match.

My plan is to use the constants the types package already defines: PropertyError.PROPERTY_NOT_SUPPORTED, DataSource.STATUS_ENABLED and DataSource.STATUS_NOT_SUPPORTED. The device types become DeviceType.kModelSocketCamC820 and kModelSocketCamC860. On the Android side, the SDK check becomes Build.VERSION_CODES.TIRAMISU and the tone becomes ToneGenerator.TONE_CDMA_PIP. I prefer these over private constants in each class because the values belong to the shared API. Private copies could drift apart from it.

Nothing should change at runtime. Still, I need to confirm that each constant really equals the literal it replaces. I also want to check that comparing the boxed Integer from states.get with an int constant still unboxes the same way it does now. A test should check the exact values: the error code when a property is not supported, the status for an unsupported data source and for one with no stored state, and each engine's device type.